Layout code across the screens and dialogs builds BoxLayouts with bare integer literals such as 2 or 1, and in one place 0b10. Readers have to guess which axis is meant. The orientation should be readable at each call site, with the layouts left unchanged.

In ReasonDialog, both the center container (with the explanation label and the reason field) and the south command area are built with `new BoxLayout(2)`. Elsewhere the same 2 stands for the vertical axis, 1 for horizontal, and 0b10 appears once. These numbers only work because they happen to equal the library's axis constants. The code does not say that, and a reader or a later change could easily pick the wrong value. The fix is to use `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS` by name.

The behaviour has to stay the same, so each literal must map to the constant that has the same value. 2 and 0b10 become Y_AXIS, and 1 becomes X_AXIS, as in the image row that puts two images side by side. I considered factory helpers instead, but swapping in the named constant is the smallest change and keeps the constructor calls the same shape. I am applying it to every screen for consistency. There is no new logic to test. A quick visual check that the dialogs still stack vertically, and that image rows still sit side by side, is enough.